Moving the project to OkHttp 4 breaks the build in the authentication data source, which still parses the auth URL through the static parse helper on HttpUrl. It needs to compile and run against OkHttp 4 while behaving the same: an unparseable auth URL still fails with the "Incorrect URL" error.

Today initAuthRequest takes the auth URL from the client settings, or falls back to AuthConfigs.defaultUrl(config). It parses that string with HttpUrl.parse and then runs a check that the result is non-null, failing with "Incorrect URL: $authUrl". In OkHttp 4, HttpUrl is written in Kotlin, and the old static parse call from Kotlin is deprecated or gone. The replacement is the toHttpUrlOrNull extension from HttpUrl.Companion. I want the variant that returns null rather than toHttpUrl, which throws. The null result keeps our own check and its message unchanged, so callers see the same failure on bad input.

I need to import the extension explicitly. The HttpUrl import probably stays, because other code in the file may still name the type. Other files that call HttpUrl.parse, or old accessors like url.host() and body(), probably need the same treatment, so I'll search the project for them. A test should cover both paths: a valid default URL builds the request, and a malformed authUrl throws IllegalStateException with the "Incorrect URL" message.